The points list screen shows every point with its distance from the user's last known location, but the main screen gives no way to open it. Users should be able to reach it directly from the main screen, without going through the map or pager views.

On the main screen, mButton1 and its enclosing mLayoutBtn1 share a single click listener, listener1, and they have no long-click behaviour. I don't want to disturb that tap, and I don't want to add another button to the layout just for this. So I'll attach a long-press to the same first button that starts ListPointsActivity. The listener returns true so that the long press is consumed and the ordinary click doesn't fire after it. As with the click listener, it has to go on both the button and its layout, or a long press on the padding around the button would do nothing.

The main screen file also needs an import for ListPointsActivity. The tests should stop launching the list activity directly. Instead they should long-click main_btn1 on the running main screen, then check that the next activity started is ListPointsActivity. They should cover both the distance rows and the German-locale labels.